Loading the library's playlists is broken: the playlist repository no longer builds, because paged results now carry an item type and the API service has no call for listing library playlists. Playlists should load again, with missing cover images filled in from the library listing.

The `fetchPagesInto` function in `PlaylistRepository` runs at most 40 times. Each time it calls `client.route.fetchPage(offset!!, PlaylistFilter.ALL, 2)` and stops quietly on any failure. It then copies each item's `uri` to `imageUrl` into the map. `Page` is now generic, so the bare `Page` declaration no longer names a type. `ApiService` is getting a `fetchPage(offset, filter, kind)` overload that returns `Page<LibraryItem>`, so the local is typed that way. The overload is also what the three-argument call needs in order to resolve. In `LibrarySection` the overload reads `/me/playlists` and accepts either a paged answer or a bare array. A playlist with no image comes back with an empty `imageUrl`, and that empty string still lands in the map.

In `getPlaylists`, the image map is fetched only when some playlist has no image and no cache entry for `spotify:playlist:<id>`. I'm spelling that check as `!cache.containsKey(...)` instead of the `in` form. This probably makes the lookup explicit for the cache's declared type. The behaviour stays the same.

A test should pin down three things. The map gets uri→imageUrl entries from each page. A failing fetch ends the loop without throwing. The image map is not requested when every image-less playlist already has a cache entry.